The fragment injectors write the shared base-fragment dependencies (injector map, view-model factory, alert repository) into fields with different names in each fragment: viewModelFactoryMap, injectorMap, injector, factory, sharedViewModelFactory. Every fragment should use one consistent set of field names, so the injectors read alike and are easier to maintain.

In this injector, after the cast to CustomWebViewFragment, the result of module.buildProviderMap() goes into viewModelFactoryMap, the factory from viewModelFactoryProvider goes into factory, and createAlertRepository() goes into alertRepository. The other injectors do the same work with different names. The value going into viewModelFactoryMap is really an injector map, not a map of factories, so that name is also misleading. I am renaming the fields to androidInjector, baseViewModelFactory and alertSource, matching the names used by the other fragment injectors. The values themselves stay the same: same providers, same calls, same order.

sessionManager, repositoryCoordinator, alertPresenter and keyguardManager keep their names. The presenter still makes its own createAlertRepository() call. The fields live on the fragment classes, probably on a shared base, so the field declarations and every read of the old names need to be updated with the injectors, or the build breaks. Some comments in the other injectors still mention alertRepository and should be updated to match. A test should inject a CustomWebViewFragment and check that androidInjector, baseViewModelFactory and alertSource are all non-null. It should also check that a different fragment type fails at the cast before any field is set.